Every time a user picks a frame in the frames screen, the app opens the frame's asset file and never closes it. Repeated selections pile up open asset streams. Each stream should be released once its frame image has been decoded, and framing should work as it does now.

In FramesFragment, picking a frame opens "frames/" + obj.frameName + ".webp" from the assets. It decodes the file with Drawable.createFromStream, casts the result to BitmapDrawable and takes its bitmap. The InputStream is never closed, so each selection leaks a stream. If the cast fails, the stream also stays open while the exception propagates. I wrap the decode in Kotlin's use block. It closes the stream whether decoding succeeds or throws, and it still returns the bitmap as the block's value. That is tidier than a manual try/finally, and it does not change how getFramedBitmap is called on SharedViewModel.bitmap.

The bitmap is fully decoded before the stream closes, so closing it should not invalidate frameBitmap. Other places in the project probably open asset streams the same way, for example for filters or stickers, and they are worth checking for the same leak. A test could select frames repeatedly and check that the framed result is still produced. It could also confirm that a failing cast does not leave the stream open.